Callers of UserManagementRepository get the user-settings stream in two different ways. Some call `getUserSettingsStream()` and others read a `userSettingsStream` property. That split makes the API confusing and harder to maintain. Every caller should reach settings through one consistent accessor named `userSettingsStream()`, in line with `rideEntityStream()` and `paymentStream()`.

In this view model, three places pull user settings through `userManagementRepository.getUserSettingsStream()`. Two feed `CombineHelper.combineLatest`/`combineLatest3` inside a `withLatestFrom`, next to `rideEntityStream()` and the ride state. The third is a plain `withLatestFrom` after `rideEntityStream().take(1)`. Elsewhere, RideMapLogicViewModel and PaymentInfoDrawerViewModel read a `userSettingsStream` property instead. So the repository exposes settings under two shapes, while its other streams use the `xStream()` function style. I am settling on a single function, `userSettingsStream()`, because it matches `rideEntityStream()` and `paymentStream()`. Keeping the property would leave this file, and the many others calling the getter, inconsistent with the rest.

This is a rename only. Operator order, `take(1)`, and the tuple destructuring stay as they are, so behaviour should not change, provided `userSettingsStream()` returns the same stream the getter did. That still needs checking in the repository. Every other call site has to move at the same time, or the build breaks. Existing tests and mocks of the repository probably stub `getUserSettingsStream()` and need updating. A test should confirm that settings still reach the combined emissions.